When entering order lines, the client needs two things from the stock service that it cannot get today. The first is a list of warehouses (仓别) that can be picked. The second is how much of a given part is on hand in the chosen warehouse this month. Without these, users pick a warehouse blindly and cannot see the stock for that line. The list must include only warehouses that are not disabled. The account's default warehouse must always be in it, even if it was never entered in the warehouse list.

The stock service class has one method today. It lists PartInfo rows ordered by Code_ and appends them to dataOut. Nothing in it deals with warehouses, so the new order-entry screens and services have nothing to call for a warehouse picker or a per-warehouse stock figure. I'll add two service methods to this same class. I'll use ParamQuery with bound parameters instead of the BuildQuery string formatting the existing method uses, so the warehouse and part codes coming from dataIn go in as parameters.

For the warehouse list, I query stockcwlist for the current CorpNo_ with Disable_=0, ordered by CWCode_. Then I read the account default through DefaultCWCode.getString. If that code is not among the rows, I append a synthetic row first, using the code as its Name_, and then append the queried set. That way the default is always selectable, even when nobody has registered it. One edge case is a default that exists but is disabled. The locate fails, so it still gets added, which matches the rule that the default is always present. The synthetic row lands at the top rather than in code order, and that seems acceptable.

For the stock figure, I read Stock_ from StockNum by CorpNo_, the current year-month from new Datetime().getYearMonth(), CWCode_ and PartCode_ taken from the input head. I return Stock_ in the output head, and 0 when no row exists. Tests should pin down four things: a default missing from stockcwlist still appears, disabled warehouses are excluded, no duplicate appears when the default is already listed, and a missing StockNum row yields 0.